The class that receives purchase updates from the billing client implements a listener interface from an unclear `z4` package and reads the result through an unclear `b()` method. This makes the flow hard to follow and ties it to names nobody recognises. It should use the billing library's own public listener type and its named response-code accessor. Success, user-cancel and other-code handling must behave exactly as they do today.

Today `PurchasesUpdatedHandler` implements `z4.PurchasesUpdateListener` and branches on `resultCode.b()`. A value of 0 adds any non-null `newPurchases` to the held list and calls `listener.onPurchasesUpdated(purchases)`. A value of 1 logs and calls `payCancel()`. Anything else logs a warning with the code and also calls `payCancel()`. The builder in `BillingManager` hands this handler to `setListener`, and `BillingManager` and the wallet activity are moving to the library's named accessors too. So the handler has to implement `com.android.billingclient.api.PurchasesUpdatedListener`. It should read `getResponseCode()` in all three places, including the warning log, so the logged value stays the same one that was tested. I still need to check that the existing callback signature matches what the library's listener declares.

I keep the literal 0 and 1 comparisons instead of switching to named constants, so this stays a pure rename with no behaviour shift. The edge cases to keep are these: an OK result with a null list still notifies with the current list, and unknown codes still map to a cancel. A test should feed results with code 0 plus a list, code 0 with null, code 1, and some other code. It should assert the notify and cancel calls for each.